The share dialog in WebActivity hides unsupported share targets (WeChat friend, WeChat circle, Sina, QQ friend) by calling setVisibility with the bare integer 8. A reader has to know that 8 means "gone", and lint flags raw visibility values. The code should state its intent with the named visibility constants. This matches the same cleanup across the other adapters and activities, and behaviour must not change.

When a share type is not in shareTypes, the dialog hides the matching button with setVisibility(8) for v_wechat_friend, v_wechat_circle, v_sina and v_qq_friend. The value works because 8 is what View.GONE resolves to. Still, a literal hides the intent and breaks the lint convention that visibility takes one of the View constants. Other files repeat the same pattern and get the same treatment, and some of their comments currently explain "8 is View.GONE", which shows how unclear the literal is.

I'll use View.GONE specifically rather than View.INVISIBLE. The buttons should take no space so the remaining targets close up, and GONE equals 8, so layout behaviour is unchanged. I need to confirm that android.view.View is imported in this file, since the fix depends on the symbol resolving. Nothing else in the branch logic or click listeners changes. A test, if any, would only check that for a shareTypes list missing a given number, the corresponding view reports GONE and the others stay visible.